The app category screen calls shared helpers through names that say nothing: a one-letter call fetches the localized category title, another reports the brand click, another checks for an empty app id, and others open a screen with a bundle, register or unregister with the event bus, and read an event's type. Other screens reach the same helpers under different names, such as a localized-text lookup called getString. The screen should use the project's descriptive helper names for these operations, with no change in behaviour. Reading, reviewing and searching call sites is hard until then.

The category fragment builds its "精品应用" block by titling an AppCategoryEntity with a call to FlutterMultiLangModel.f for the "app_category_1" key. It tracks brand clicks through TrackUtil.o("pinpaiClick") and skips app taps when StringUtils.q reports the app id as empty. It opens AppCategoryActivity or AppCenterActivity through ActivityIntentTools.K with a prepared bundle. It registers its dredge handler with BusProvider.d after the model callback is set, and unregisters it with BusProvider.e in onDestroy. The handler switches on AppDredgeEvent.a(), and only codes 2 and 3 trigger a reload. None of these names tells a reader what the call does. The file even carries a comment that has to explain "StringUtils.q returns true for the app id" before the check makes sense.

The shared helpers are moving to descriptive names across the project. Other screens are being switched from FlutterMultiLangModel.getString to getFormattedText, from TrackUtil.traceEvent to reportSimpleEvent, and from assorted toast and log helpers to their new names. This fragment is one more caller. So I rename each call to its descriptive counterpart: getFormattedText, reportSimpleEvent, isEmpty, startActivityWithBundle, register and unregister, and getType on the event. If this file kept the old names, it would be the one place still tied to the unclear API, and the old names could not be retired. I also reword the comment about the empty-id check so that it names isEmpty rather than q.

I am not adding wrappers or aliases that keep both names alive. Two names for one operation is exactly the confusion being removed here. Other unclear calls in this file stay as they are in this pass, including entity.k, LightAppJump.b, SchemeUtil.F, appCenterModel.m and f, and wrapper.b().c(). Their replacements are not part of this helper rename, and guessing at them would risk changing behaviour.

The main risk is a rename that quietly points at a different method. I need to confirm that each new name really has the old semantics: isEmpty returns true in the same cases as q (null as well as empty, probably), getType returns the same codes that a() did, and startActivityWithBundle starts the activity the same way K did. The register and unregister pairing matters too. Registration happens in the view-creation path and unregistration in onDestroy, and both must target the same handler instance so the bus does not keep a stale subscriber. The other call sites that still use the old names need a search, since more files change alongside this one.

A test should confirm several things. The recommended block still gets the localized "app_category_1" title and is still limited to the first 10 apps when there are more. An empty app id still returns early. Brand clicks still report "pinpaiClick". A dredge event of type 2 or 3 still reloads while other types do nothing. After onDestroy, the handler no longer receives bus events.